The payment chooser has several small bugs. When a user types a phone number and then replaces it with a valid email, the earlier phone number is kept as a payment credential. A failed SMS payment shows a card-payment error title instead of one about SMS. The card-entry web view is set up off the main thread, which can crash or misbehave. Play prices with fractional cents are rounded down when converted to cents, so the displayed price can be one cent too low. All four should behave correctly.

In the email-or-phone text watcher, the valid-email branch sets mPaymentCredentialsEmail but leaves mPaymentCredentialsPhone alone. If the user first entered a phone, that value is still there and both credentials reach whatever reads them. I clear the phone to null in that branch. The phone branch probably needs the mirror treatment for the email; I still need to check what it does after getCorrectPhone.

For a failed payment, the error details already vary with whether mPaymentAwaitType is SMS_PAY, but the title always picks between subscription_error_card_add and subscription_error_card depending on mIsAddCard. I choose subscription_error_sms when the type is SMS_PAY and keep the card choice otherwise. That string resource must exist in every locale, so the string files need a look.

The card web view setup calls mCardEditWebViewWrapper.initialize inside doInBackground, even though the comment says it runs off the main thread. Web views and mContent have to be touched on the UI thread, so I move the call into onPreExecute, which runs there, and leave doInBackground returning null. I keep the AsyncTask rather than calling initialize directly, so that onPostExecute keeps its current ordering. I should confirm that initialize does no blocking work, because it will now run on the UI thread.

The price conversion divides Math.abs(priceInMicros) by 10000L. That is long division, so the fraction is dropped before Math.ceil runs and the ceiling does nothing. With 10000.0 the division is floating point and ceil rounds partial cents up, as the comment intends. Exact values such as 1,990,000 micros still give 199, and the signum multiplication keeps negatives intact. Tests should cover exact micros, a non-multiple like 1,990,001 giving 200, and zero. Other tests should check that an SMS failure shows the SMS title, that switching from phone to email clears the phone credential, and, through instrumentation, that initialize runs on the main looper.